In the Java Constraint class, computeShadowPriceRange uses local names that say nothing about their meaning. The output slots are called dblp1 and dblp2, the unwrapped values pyDblp1 and pyDblp2, and the two-element result array is called lowerBound even though it holds both ends of a range. Anyone reading or maintaining the method has to guess what each value is. The names should plainly say which value is the lower end of the range and which is the upper end. Behavior must not change.

Today the method allocates two native doubles with new_dblp and passes them to _self.ComputeShadowPriceRange. It reads them back with dblp_value and frees both with delete_dblp before calling CoptException.checkError, then returns a double array. The order of operations is correct, and I will keep it, including freeing before the error check so a throw does not leak the slots. The problem is naming only. The "py" prefix is unclear in Java. "lowerBound" is misleading because element 1 is the upper end. The comment that explains element 0 as "the value filled into dblp1" just restates the confusing names.

I will rename the pointers to pLowerRange and pUpperRange, the extracted values to lowerRange and upperRange, and the array to range. I will also reword the array comment to say that element 0 is the lower end and element 1 the upper end. This relies on the native call filling its first pointer argument with the lower end and its second with the upper end. The existing order already implies that, but the native side still needs a quick look to confirm it. The method signature and return layout stay the same, so callers need no change. No new test is strictly needed. A test that checks range[0] is not greater than range[1] on a solved model would probably guard the ordering.